Settings reads the shared process state in an inconsistent way. The status permission is a function call, `is_Status_PermissionAllowed()`, while the business permission and the notification flag are plain fields. The notification flag also lacks the boolean naming the rest of the state uses. The network check is a free function that takes the activity. The shared state is being reshaped so that tests can reset it between runs the way a fresh process would, and every screen has to follow. The settings switches must behave exactly as before.

In this fragment I refresh `isInternetAvailable` in several places: before loading the native ad, in the subscribe button listener, and in the onResume-style sync. Each does it with `isNetworkAvailable(requireActivity())`. The stored auto-notify preference is copied into `CommonKeysKotlin.notificationSwitchOn`. On Android Q and above, both switch listeners gate on `!CommonKeysKotlin.is_Status_PermissionAllowed() && !CommonKeysKotlin.isBuisnessStatusPermissionAllowed`. If that holds, the user gets a toast and the switch is forced off. The notification listener also clears the shared flag in that case.

The shared state holder is becoming a Kotlin object with plain `var` properties. The status permission becomes `is_Status_PermissionAllowed` as a property, and the notification flag becomes `isNotificationSwitchOn`. The reason is testability. Robolectric keeps singletons alive across tests in the same sandbox, so a base test class has to put every flag back to its default after each test. That only works if each flag can simply be assigned. A permission exposed as a function gives the test nothing to assign. The inconsistent flag name also makes the reset list harder to read against the fields it resets.

One option is to keep the function and add a reset or setter next to it. That would leave two ways to read the same value and a test-only entry point in production state. Plain properties are simpler: tests assign them directly, and production code reads them the same way. The network check becomes an extension called as `requireActivity().isNetworkAvailable()`. That matches how the other fragments now call it, and it reads like the `showToast` extension this fragment already uses. I still need to confirm where the extension is declared and that the old free function has no remaining callers.

Behaviour must not move. The permission condition keeps the same two booleans and the same `&&`, so the switch is still refused only when neither permission is granted. In the notification listener, refusing still clears the shared flag and leaves the stored preference untouched. Granting still writes the preference before setting the flag. Below Q there is no permission gate, so the preference and flag are both set from `isChecked`. `isInternetAvailable` is still refreshed before `loadNativeAd` reads it, because the ad code relies on that ordering. Setting the switch off inside its own listener re-enters with `isChecked` false and hits the same refusal branch. That does nothing new, so it stays harmless.

Other callers have to change in the same pass. The saved-files video fragment and the WhatsApp image fragment call the network check. The image fragment also reads the repository's LiveData through `getObjListFromRoom()`. Anything else that reads `notificationSwitchOn` or calls `is_Status_PermissionAllowed()` needs updating too. That probably includes the notification code and the permission screens. Compile errors should find all of them.

Tests should pin down the settings switches on Q and above. With both permissions false, turning the notification switch on should leave it unchecked, keep `isNotificationSwitchOn` false, and leave the stored preference unchanged. With the status permission set, the switch should store the preference and set the flag. The sync on resume should copy the stored preference into the flag and the switch. The reset after each test has to return these properties to false, so one test's granted permission cannot leak into the next.